When a recording is too short, it is stopped and its file is deleted after a delay. If the user starts a new recording within that delay, the pending stop fires during the new take and stops it, and deletes its file. The new recording should keep going, and only the short take should be discarded.

Right now, when a take ends too short, the stop handler posts a Runnable to camera_view with a 1000L delay. That Runnable calls camera_view.stopRecord(null) and then camera_view.deleteFile(). Nothing keeps a reference to it. If the user presses record again within that second, startRecord sets isRecording to true and starts a new take, and then the old Runnable fires. It stops and deletes whatever is recording at that moment, which is the new take. The isRecording flag doesn't help, because the delayed callback never checks it.

My fix is to keep the pending Runnable in a field. At the start of startRecord, I remove it from camera_view's callbacks and run it right away, so the short take is stopped and discarded before the new one begins. I prefer this to just cancelling the Runnable. Cancelling would leave the short recording running and its file on disk.

The Runnable clears the field when it runs, so it never fires twice. I still need to check that stopRecord(null) and deleteFile() behave correctly when called right before a new start. A test should start a take within the delay and confirm it survives past the original second.